Each ad network's identifier is written as a raw string literal wherever it is used: in the video wrappers, in the factory's back-press check, and in the scenes that request interstitials. A typo in any one of these silently breaks the name matching. The names should be defined once, with every use site referring to that single definition.

Today X2TapjoyVideo sets adVideoName to the literal "tapjoy" in init. The other wrappers do the same with "applovin", "revmob", "chartboost" and the rest. AdVideoFactory compares adVideoName against "chartboost" to decide which video gets onBackPressed. The scenes also pass "airpush", "revmob" and "playhaven" to showInterstitialAdAndGoToMenuScene. Nothing ties these strings together, so a misspelling compiles fine and only shows up when a lookup misses.

I'll add a shared AdSdkConstant class in the adsdk package and point every assignment and comparison at it. I'm keeping String values rather than switching to an enum, because adVideoName and showInterstitialAdAndGoToMenuScene already take strings. Each constant has to equal its old literal exactly, including "adcolony_gbj". Names may also be persisted or sent elsewhere, which probably needs a look. A test should check that every constant keeps its old value and that the Chartboost back-press path still matches.